The discover fragment that shows featured projects, initiatives and strategic intelligence topics no longer builds against the code it uses. The projects view model, the two list adapters, the events service manager and the project model have all changed shape. The fragment also still obtains its view model through the deprecated ViewModelProviders helper, and the view model's misspelled "Intellicence" members are being corrected. The screen should compile again and behave exactly as before: the same three sections, the same item styles, the same click routing and the same single sign-on deep link.

Today the fragment creates its ProjectsViewModel with ViewModelProviders.of(this) and registers three observers: featured projects, initiatives and strategic intelligence. It starts the three loads, one of them through loadStrategicIntellicenceTopics. In each observer it lazily builds an anonymous adapter the first time. ProjectsBaseAdapter and TopicForProjectsAdapter are subclassed by overriding an itemType property: 0 for the featured strip, TYPE_STANDARD_TOPIC for initiatives and TYPE_HIGHLIGHTED_TOPIC for strategic intelligence. Project clicks call showDetail with project.getName() and project.getPhotoUrlToLoadIfAny(). The deep link path gets its token through EventsServiceManager.getInstance().

None of this matches the surrounding code any more. The view model members are now spelled correctly, as loadStrategicIntelligenceTopics and observeStrategicIntelligence. Its observe methods probably expect observers of nullable lists, because DiscoverFragment's observers switch to nullable ArrayList types in the same way. The adapters now seem to declare getItemType() as a method rather than a property, so a Kotlin val override no longer fits and has to become a fun override. EventsServiceManager exposes its singleton as an instance property. On Project, name and photoUrlToLoadIfAny now read as properties. In each case I follow the shape the other code now has rather than adding shims there. Shims would keep the misspelling and the old accessors alive just for this one caller.

For the view model itself I switch to ViewModelProvider(this).get(...). ViewModelProviders is deprecated, and ViewModelProvider with the fragment as owner is its direct replacement, so the model is still scoped to this fragment. I leave the rest of the setup alone. Observers are still registered with the fragment as lifecycle owner before the loads start. The deep link still appends the token only when it is non-null and non-empty. The adapter is still created only when none is attached yet.

Making the observer element type nullable is the part I have to think through. hideOrShowViewForProjects is already called with null in each observer's other branch, so it takes a nullable list. But the adapter constructors now receive initiatives, topics and fp directly from a value that may be null. I still need to check that TopicForProjectsAdapter and ProjectsBaseAdapter accept a nullable list. I also need to check how fp is derived from featuredProjects, since the strip shows at most the first 8 items. If either of those assumes non-null, a null emission would need a guard rather than a crash. ProjectDetailsFragmentNew.newInstance now takes a nullable id, so passing project.id stays fine even if the id reads as nullable.

Beyond this fragment, I should search the project for other callers of the old misspelled view model members, of getInstance() on EventsServiceManager, and of adapter subclasses that still override itemType as a property. Those will fail in the same way. Any remaining use of ViewModelProviders elsewhere is worth replacing in the same pass.

A test should confirm that the fragment builds and that, after the three loads, each section's adapter reports the expected item type: 0 for featured, standard for initiatives, highlighted for strategic intelligence. It should check that a project click opens the details screen with the project's id, name and photo URL. An emission of null should hide the section without crashing. A second emission should reuse the existing adapter rather than replace it. The deep link should include the token only when one is present.